When dynamic variables update an existing user, group changes given alone are not treated as a modification, so the new group membership is probably never saved. Separately, an existing user whose record has no password property can still have the stored password hash touched. The wanted behaviour: supplying a groups property for an existing user always counts as a change and gets persisted, and a user's stored hash stays as is unless a password property is actually given.

In processExistingUser the existing user only counts as modified when the password hash changes. The code reads the stored handle, calls processPassword, converts the result with DynamicVariablesHelper.checkDynamicVariablesType, and replaces the handle when the result is non-null and differs. That conversion runs whether or not dynamicProperties contains PSW_FIELD_NAME, so the outcome without a password property depends on whatever processPassword returns then; I still need to look at that method, but the hash could probably drift. The groups branch calls processUserGroups and leaves modified alone. The caller comment even states that group changes alone do not count. So a record that only changes groups never reports a change, and the update is probably never written back.

I will compute newValue only when PSW_FIELD_NAME is present and use null otherwise. The existing non-null check then keeps the stored hash. After processUserGroups I will set modified to true. I could compare the old and new group lists and mark a change only when they differ. But any groups property is an explicit request, and rewriting identical groups does no harm, so I am not adding that comparison. The javadoc @return and the caller's comment need to match the new rule. Tests should check four cases for an existing user. Groups only should return modified with the groups updated. No password key should leave the handle untouched. An unchanged password with no groups should not be modified. A new password should still replace the hash.